Removing a retention policy or a dataset by a name that doesn't exist gives a misleading result. For a policy the error refers to the default policy, and for a dataset it can fail with a NullPointerException. Callers should instead get a clear "does not exist" error for that name.

Right now removeRetentionPolicy passes RPStore's nameToKey(fqn) straight into getDescriptor. When no policy has that name the key comes back null. A null id reads as the default policy, so the caller gets an error about the default policy rather than about the name they asked for. removeDataset hands the result of getSnapsetDescriptorByName to remove unchecked. A missing name puts a null descriptor into remove, which probably dereferences it. I could make the generic remove tolerate null, but by then the name is gone and so is the sense of which kind of object was missing. So I'll check at each name-based entry point: a null key or descriptor returns a one-element vector with CR_RPOLICY_DOES_NOT_EXIST or CR_DATASET_DOES_NOT_EXIST carrying fqn.

A test should remove a fresh random name through each method and assert that the first error's event code is the matching does-not-exist constant. That pins down both that no exception escapes and that the default policy isn't involved.